The coupon, order, search and goods list screens send a crttime cursor whose "now" value the server may not read as intended. The first page or a pull-to-refresh can then return the wrong items or miss the newest ones. Every list screen should send that starting time in the format the server expects.

In this coupon screen, nowTimeStr is set from MD5Util._getNormolTime() when the field is initialised. It stays fixed across load-more calls, and only the pull-refresh runnable renews it before clearData() and getCoupon(). The same helper seeds the cursor in MyCouponAct, GouAct, SearchAct, MyOrderAct and MyShouhouOrderAct. The fault is probably in what that helper returns, its format or clock basis, not in when the screens call it.

I would rather add a dedicated MD5Util.getServerFormatTime() than change _getNormolTime(), because other callers may depend on its current output, and that still needs a look. Every crttime seed and reset has to switch to the new helper, including the tab changes and filter or search resets. In SearchAct the cursor later takes an item's colCrtTime, so the new value has to match the format the server uses there. A test should check the helper's output format and that only a pull refresh renews nowTimeStr.